The shared base activity that injects dependencies is named DismissAlarmComponent, but it is not specific to dismissing alarms, and more than one activity extends it. The name misleads readers and anyone adding activities. It should carry a name that describes its actual role as an injected activity base.

SwitchRunnable keeps a ComponentActivity owner and switches on an id. Its constructor takes a DismissAlarmComponent, and case 15 casts the owner to that type. The case checks the injected flag, sets it, and builds an ActivityGraph from bY().e(). DismissAlarmStartRoutineActivity extends the same base. The class is really a generic "activity that gets injected once" base, so the dismiss-alarm name is wrong. I'm renaming it to InjectedActivity, not adding a new base next to it. A second type would make SwitchRunnable's constructor and its case 15 cast ambiguous.

The change is a pure rename. The constructor parameter and the case 15 cast take the new type. I keep the local variable name dismissAlarmComponent to keep the edit small. The injected flag and the bY() call behave the same. I still need to update every import and subclass, DismissAlarmStartRoutineActivity included, and probably others. I also need to check for manifest or reflective references to the old name. A compile of all subclasses, plus a check that case 15 injects only once, covers it.